On the real-name registration screen, the commit progress dialog is only hidden, never dismissed, when progress ends or the user presses back. Repeated submissions therefore leave hidden dialogs attached to the window. Closing the progress dialog should actually release it, so that finishing the activity leaves nothing behind.

Right now showProgress calls ProgressDialog.show every time and overwrites mProgressDialog. Both hidProgress and the back-key OnKeyListener call hide(), which makes the dialog invisible but leaves it attached to its window. The comment in showProgress admits the problem: each call replaces the reference, and hidProgress and onDestroy can only reach the latest dialog. Any earlier dialog that was hidden stays attached with no reference to it, and when the activity is destroyed it can leak its window. I will switch both places to dismiss(). That detaches the dialog, so a replaced reference no longer leaves anything attached. Reusing one dialog would also work, but it is a larger change, and dismiss alone is enough for this problem.

The key listener still returns false, so the dialog's own back handling runs after the dismiss. That probably just cancels a dialog that is already gone, which should be harmless, though it is worth checking. I will update both comments to match the new behavior, and I still need to check that onDestroy handles the last dialog. A test should submit several times, or press back while the dialog is showing, then finish the activity and confirm no dialog remains showing and no window leak is reported.